The item menu code is hard to read. The menu builder and its two actions go through chains of throwaway local variables just to reach the owning ItemMenu, and the parameter names are generic. I want this cleaned up so the menu logic can be followed and maintained, with no change in behaviour.

Right now ItemMenuBuilder.perform builds two MenuEntry objects, "Bỏ vào" with an ItemSelectAction and "Thông tin" with an InfoMenuAction. Each entry takes three statements with single-use temporaries. It then calls GameState.menu.show(v, 3) and clears GameState.pendingTarget. I'll inline each entry into one addElement call and rename the constructor parameter to menu. The entries must keep their labels and their order, the show call must keep mode 3, and pendingTarget must still be cleared afterwards.

The same cleanup goes into the sibling classes. InfoMenuAction and ItemSelectAction mostly re-read this.owner.owner through a new local each time. I'll read it directly, or hold it once as menu. In ItemSelectAction the slot bounds checks and source checks must keep their exact comparisons. In ItemAddAction I'm renaming direct to whole and created to merged, which only changes what the code says it means. A test should check that the menu shows the same two entries in the same order and that both actions still set selectMode 5 on touch devices.